The batch loaders for subproject child data are hard to read because of their names. The string that goes into every `IN (...)` clause is called `vectorToString`, yet it is neither a vector nor always a list of ids: the doc comment says callers may pass a whole SELECT. Each loader's grouping map is called `check`, even when it holds view filters or tag view lists. Sibling server classes use similar placeholder names such as `temp`, `tmp`, `list`, `get` and `executeQuery`. I want names that say what each value holds, with no change in behaviour, queries or public signatures.

Today the multi-subproject load path builds a comma-separated id string with `Connect.listToString(subprojectIds)` and stores it in `vectorToString`. It then hands that string to `loadHolidays`, `loadWorkTime`, `loadContex`, `loadCheckList`, `loadExTagView` and `loadViewFilter`. Each loader except the empty `loadContex` pastes it as-is into an `IN (...)` clause, either by concatenation or, in `loadWorkTime`, through `replace("@", ...)`. Most loaders seed a `LinkedHashMap` keyed by subproject id with an empty list for every key in `sps`, fill it row by row, and then assign the lists back onto each `Subproject`. In three of them, `loadViewFilter`, `loadExTagView` and `loadCheckList`, that map is called `check`, whatever it holds.

Nothing is broken. The cost is comprehension. `vectorToString` describes where the string came from, not what it is for, and the javadoc on `loadViewFilter` has to explain that it goes inside `IN (...)` verbatim. `inList` says exactly that. A map called `check` in `loadCheckList` even suggests it has something to do with checklists in general. In `loadViewFilter` it sits beside `def` and `filter` and is easily confused with a validation step. I'll name each map after its contents and key: `filtersBySubproject`, `viewListsBySubproject`, `checklistsBySubproject`.

I'm keeping this to renames. The code invites bigger changes: a generic helper for the seed-fill-assign pattern, or binding the ids as parameters instead of splicing a string. Either would change behaviour or contracts. The javadoc says callers may pass a whole SELECT, so the string form is part of the contract and cannot simply become bound ids. A shared helper would also have to handle real differences. `loadViewFilter` does a second query into `def` and has a `containsKey` fallback to a `Vector`. `loadWorkTime` fills `OperationalTime` via `putDay`, not a list. Mixing those changes into a naming pass would make the review much harder, so they stay out.

Renaming a parameter of a public static method does not affect Java callers, because parameter names are not part of the signature. The types and order stay the same. Still, the javadoc that names the parameter must be updated, or it will point at something that no longer exists. In `loadWorkTime` the new name also has to appear in the `replace` call on the SQL literal. In `loadViewFilter` the name appears in both query strings: the viewfilter select and the viewfilterref join. Missing either would be a compile error rather than a silent bug, which is reassuring. `loadContex` has an empty body, so only its parameter changes there.

The same kind of cleanup belongs in the sibling classes:
- `ServerProject.getViewFilterListAll`: its map is just called `list`; it becomes `filtersByProject`.
- `ServerOperator`: `tmp` becomes `sorted`. In the day arithmetic, `temp` and `time1` become `oneDay` and `oneDayAgo`. `executeQuery` becomes `hasQuestionLockedRs`.
- `ServerQuestion`: the repeated `temp` question in the subproject-match loops becomes `candidate`, and `executeUpdate` becomes `rowsUpdated`.
- `ServerSend`: the caught exception named `get` becomes `e`.

These are all local names, so no callers move.

Since behaviour must be identical, tests should pin down what the loaders already promise. With several subprojects, where some have no view filters, checklists or extag views, each `Subproject` should still end up with an empty list, not null. Rows should land on the right subproject, with checklists and tag views ordered by subproject id and then id, and view filters ordered by name. View filter definitions should still attach to their filters. Any existing tests around the project and subproject loaders should pass untouched; if they need edits, the rename has gone beyond naming.